The activity-result handling, like nearby classes, spells Android permission names as raw strings such as "android.permission.ACCESS_FINE_LOCATION" and routes values through throwaway temporaries. This makes the code harder to read and leaves typos unchecked. It should read cleanly, with geolocation behaviour unchanged.

In the KIND_LOCATION branch of ActivityResultDispatcher, the code copies activity.geolocationCallback into a local c. It then invokes it with the origin and a flag, which is true when the result map holds true for the fine-location permission string. After that it clears the callback and the origin. The permission string is hard-coded. A typo there would fail silently, because the map lookup would just return null, so the permission would read as denied.

I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION, which resolves to the same string. I'll also call the callback directly through a safe call, which drops the temporary. The behaviour stays the same. The invocation receives the same three arguments, and both fields are still nulled afterwards. Sibling classes probably get the same cleanup, meaning Manifest constants, dropped temporaries and clearer names. A test should check that a granted fine-location result passes true, and that a missing entry passes false, with both fields cleared afterwards.